The game profile serializer no longer fits the helpers and list API that the rest of the code now uses. Its empty-string checks go through an older string helper, and it reads property entries from the NBT list in a way that does not yield a compound directly. Both need to match the current utilities so that reading and writing profiles keep working as before.

The read path skips a profile when both the name and the uuid string are empty, using StringUtil.isNullOrEmpty, and returns null in that case. Otherwise it walks each property key's ListTag, fetched with type 10. It pulls each entry with list.get(i) and assigns it to an NbtCompound, then reads the value and, only if present, the signature. The write path uses the same StringUtil check before putting the name. The shared utility code probably now centres on MathUtil, so I want these checks to go through MathUtil.isEmptyString. I also want the entries read with list.getCompound(i), which returns the compound type the loop already expects, so I don't need a cast on list.get.

The main risk is meaning. isNullOrEmpty treats null as empty. I still need to check that MathUtil.isEmptyString does the same, because profile.getName() and the decoded uuid string can be null here. If it does not, a nameless profile could throw or get written with an empty name. getCompound should be safe, since the list is always requested with type 10, but I should confirm how it behaves on an out-of-range index. Any other callers of the old string helper probably need the same switch. A test should round-trip a profile with only a name, only an id, and neither, with neither reading back as null. It should also cover properties with and without a signature, to pin down signed and unsigned entries.